Several Robolectric tests that touch WorkManager, such as NotificationWorkRulesTest, must each remember to call AppWork.restart with the application component first. If one forgets, it can see work left behind by an earlier test. Each test should start with a fresh WorkManager without asking for it.

Right now NotificationWorkRulesTest has a @Before method, startWorkManagerAgain, that calls AppWork.restart(component). BluetoothDetectionRulesTest, MediaCleanTiktokWorkerTest and UpdateSmartspaceCardWorkerTest call it inline at the top of individual tests. It is opt-in boilerplate. A test that skips it can inherit unique work and ids from a previous test, so results can depend on test order. I would rather have the shared test setup, probably the test application or runner, restart work for every test. Then each test drops its own call, and none can forget it.

Once that is in place, I remove the @Before method and the now-unused Before and AppWork imports here. Elsewhere, I drop ApplicationComponent imports that only existed for the cast. MediaCleanTiktokWorkerTest keeps its ApplicationComponent import because it still casts to that type for a local variable in one test. NotificationWorkRulesTest keeps its component field, which other tests probably still use. The restart has to happen before any test body calls WorkManager.getInstance, and I still need to check that the central hook runs early enough. A test should check that unique work ids enqueued in one test are gone in the next.